The function-type supplier, which builds synthetic FunctionN-style interface descriptors on demand when a class id is resolved, has fallen out of step with the descriptor it feeds. The function class descriptor now describes itself with ClassId and FunctionClassKind, but the supplier still speaks in its older class-id, package-name and kind types, so the two no longer fit together. I want the supplier brought onto the same vocabulary so that resolving a name like Function2 still produces the right descriptor, and nothing is listed ahead of time.

Today resolve takes a ClassIdentifier and rejects local or nested ids through isLocal and isNested(). It reads the short name through relativeName.unsafeName.text and checks the "Function" prefix with StringChecks. It then asks FunctionKindResolver for a KindMatch on the Item package name and carries a FunctionKind with an arity into the descriptor. FunctionClassDescriptor's constructor now takes a FunctionClassKind, and its FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID are ClassId values, so a supplier still holding the old kind type cannot hand over what the descriptor expects. The cause is that the supplier was never moved to the new types.

I will keep the logic exactly as it is and change only the types and accessors. The id becomes ClassId, read through local, isNestedClass(), relativeClassName.asString() and packageFqName. The package name becomes FqNameHolder. The kind lookup yields KindWithArity, whose kind is a FunctionClassKind. The prefix check uses TextChecks. The resolver field and constructor parameter take the type jb3. That name is unclear, so I need to confirm that it still offers packageView with fragmentsLazy. classesInPackage and shouldCreateClass switch their package parameter to FqNameHolder. The empty result becomes the Kotlin EmptySet singleton, which probably matches what callers of the new types expect. I am not touching the control flow, so the null checks that throw NullPointerException stay in their current places.

A test should pin down several things. Resolving a top-level Function2 in the function package yields a descriptor with arity 2. A nested or local id, or a name without the prefix, returns nothing. classesInPackage is empty for any non-null package. A null package or class id still throws NullPointerException.